Several things on the news tab misbehave. Tapping the list's header area (the carousel) tries to open an article anyway. The carousel images may not show, because the code looks for their container in the wrong view. A topic tapped in the carousel opens the topic screen without saying which topic. And when loading fails, the loading dialog stays on screen. All four should work properly.

In the list's onItemClick, the adapter is indexed by the row id arg3, not by the position arg2, because arg2 also counts the header. The header row itself has id -1, though, and that value goes straight into lv_adapter.getItem((int) arg3). So a tap on the header either fails or picks up a wrong item. I return early when arg3 is below zero. That is simpler than working out positions by subtracting the header count, and it keeps the existing id-based lookup. The carousel container layout_circle_images probably sits in the inflated header, index_top_view, and not in the fragment's root view. Looking it up on view can then probably give null, so I look it up on index_top_view.

For carousel items with is_topic equal to "1", the ParamsBean sets Zhuanti_IndexActivity but never sets other_id. The topic screen therefore doesn't know which topic to load, so I pass item.optString("tid"), just as the picture branch sets its own other_id. In the load thread's catch block, the code dismisses dialog, but the loading dialog is probably held in mDialog, so on failure it never closes. I switch the catch block to mDialog, keeping the null check. Tests should pin down four things: a header tap starts nothing, a normal row tap still opens the matching item, a topic in the carousel leads to Zhuanti_IndexActivity with other_id equal to its tid, and a failed load leaves no dialog showing.